The proximity resources screen is hard to read and maintain because of poor naming. The shared loading indicator field is called just `l`, which looks like the digit 1 and says nothing about its role across a dozen or so background tasks. The default locale is also held in a variable called `country`, which is misleading because it is a `Locale` and is only used for its language. I want these names to say what they hold, with the screen behaving exactly as it does today, so the loader logic is easier to follow.

The activity keeps one public `CustomLoader` field, currently named `l`, that every category task shares. Each task's `onPreExecute` creates and starts the loader only if the field is still null. Each `onPostExecute` closes it and hides `layout`, but only when the category is not the "all" category. The one exception is the last task, whose check leaves out the "all" test. A single letter `l` for something used this widely is hard to scan and easy to confuse with `1` or `I`, especially in lines like `l != null`. In the URL setup, the code calls `Locale.getDefault()`, stores the result in `country`, and then reads only its ISO 3 language code. That name points the reader at a country when the logic is about language.

The fix is a rename and nothing more. The field becomes `loader` and the local becomes `locale`. I could instead pull the repeated start and close blocks into shared helpers, since the same few lines appear in every task. That would change the shape of a lot of code at once and make review harder. The request is about readability of names, so I keep this to renames and leave any consolidation for a separate change.

Every use has to change together. That means the declaration, then the null check, construction and `startLoader()` call in each `onPreExecute`, and the null check and `closeLoader()` call in each `onPostExecute`. For the locale, `getISO3Language()` moves onto the renamed local. Missing even one task would fail to compile, so the compiler catches anything I overlook inside this file. The comparisons stay exactly as they are: `eng` or `fra` still selects "en", everything else keeps "es", and every loader condition keeps its current form.

The field is `public`, so another class could be reading or assigning it by name, for example a fragment, an adapter or a test. That still needs a look across the project before I rename it. If something outside the file uses it, that code has to change in the same step, or the build breaks. I leave the visibility alone, because narrowing it would go beyond a rename.

The existing comments describe how the loader behaves during an "all" load. The close in the last task's `onPostExecute` can hide the loader while other categories are still fetching. This rename does not touch that timing, and whether it is right is a separate question worth raising on its own, not something to settle here. Also, `loader` is a common name, so I need to make sure no task's local variable or parameter is already called `loader`. If one were, it would shadow the field and quietly change which object is checked.

For testing, the main requirement is that behavior stays identical. Opening a single category should show the loader, then hide it along with `layout` when that task finishes. Opening "all" should show one loader started once, not one per task. A device whose language is English or French should request "en", and any other language should request "es". If there is a way to set the device locale in an instrumented test, those two language paths are worth pinning down. A clean compile of the whole project also confirms that nothing else referenced the old field name.